FamilyRoomEventHandler2 declares itself as a raw Function2 returning Any? and always returns Unit. This makes it awkward to pass where a Kotlin (Int, Boolean) -> Unit callback is expected, and misleads readers about its result. Its type should say plainly that it returns nothing.

Right now FamilyRoomEventHandler2 implements kotlin.jvm.functions.Function2<Int, Boolean, Any?>. Its invoke branches on the event id and then ends with an explicit return Unit. The class comment even has to explain that the result is always Unit. A caller that wants a (Int, Boolean) -> Unit can't take this type without a cast. The Any? return is only noise, because no branch ever yields a useful value. I'll make the class implement the Kotlin function type (Int, Boolean) -> Unit directly, give invoke a Unit return, and drop the trailing return Unit. That is cleaner than keeping Function2 and only narrowing the third type argument to Unit. The event branches and the way the state flag is read stay the same.

No other files change alongside this. Call sites that stored the handler as Function2<Int, Boolean, Any?> or cast its result probably need updating to the new function type, and I still need to check them. Any code that used the return value, even only to check it, now gets Unit by declaration. A test should invoke the handler for events 0, 1 and 2 with both state values. It should check that the delegate sees the same actions as before, and it should assign the handler to a (Int, Boolean) -> Unit variable so the compiler confirms the type without a cast.